In the user-authorization "closed" dialog, the local variable that holds the localized name of the restricted feature (withdraw, open live, send travel, send production, private message) is called `msg`. That name suggests it is the dialog message, but the actual message is `content`. Rename the variable to reflect what it holds so readers don't confuse the two. Behaviour must not change.

When `moduleCode` is not empty, the method fills a local string from `UserAuthCode` comparisons with a localized module name. It then passes that string as the format argument to both `R.string.user_auth_close_msg` and `R.string.user_auth_close_title`, producing `content` and `title`. The variable is named `msg`, yet it is neither the message nor the title, only the label substituted into both. Next to `content` that is misleading, and a later edit could easily assign the full message to it by mistake. Renaming it to `moduleLabel` says what it is. The value is already used by both format calls, so a name tied to either one would be wrong.

This is a pure rename inside one block, so nothing outside the method needs touching. The empty-string default stays for an unknown module code, and the empty-code branch still sets only the `warn_tip` title. A test, if one exists, would check that each known code still yields the same title and content strings, and that an unrecognized code still formats with an empty label.